The background-colour transformation for tee images is written against the Picasso library's single-letter interface and method names, so it cannot build or run against the real Picasso API. The Robolectric screen tests need the images to load and get their background painted.

Right now BackgroundColorTransformation implements an interface called ap from com.a.a, and overrides a(Bitmap) and a(). The body makes a copy of the source bitmap and paints the tee's imageBackground behind it. Null and empty backgrounds leave the source untouched, and a() returns the key "backgroundColor()". These names are unclear and do not match Picasso's public Transformation interface, which declares transform(Bitmap) and key(). So the class will not compile against the real library, and Picasso probably cannot apply it when the grid loads images.

I only need to switch the import to com.squareup.picasso.Transformation and rename the two overrides. The drawing logic and the key string stay as they are, so cached results keep the same key. Any other class still pointing at com.a.a needs a look. A test should load a tee image through the grid and check that the progress bar hides once the image is loaded.